The clip editor beside the timeline shows the selected clip's effect list, but it gives no way to add an effect from there. Users should find a button under the effect list that offers the effects the selected clip can take.

Today the ClipEditor constructor sets a vertical BoxLayout2 and adds only an EffectList, built with the strings and the MessageController. There is nothing in the editor that starts adding an effect, so the list can only show what a clip already has. I want a TextButton appended under the list. I use the same add(..., -1) call that places the EffectList, so it goes to the end of the vertical box. Its label comes from strings.getString(1224, null). It is wired through createItem to the same commands controller with a command id, Integer.valueOf(10000000).

I send a command instead of giving the editor its own handler because the editor already passes commands down to EffectList. That keeps the choosing of effects with whoever handles commands. The controller side probably still needs a look: something has to answer 10000000 by offering effects that fit the current selection. It also has to cope with no clip being selected. The class comment should name the button too. A test should check that the button comes after the list and that pressing it sends 10000000.